Pairing works when the view model is driven directly, but not on the main screen as a user sees it. When pairing fails, for example because it is declined on the Mac or the peer's reply does not match its commitment, the failure sheet cannot draw its buttons. The user gets no Close and no Try again. The pairing code's spoken description is also built from the wrong kind of state. The whole pairing flow should work on MainActivity's screen, including the failure path. The tests should exercise it the way a new user does, so these gaps cannot hide again.

Today PairingTest never touches a screen. It fetches a FileSendViewModel from PeerHost and fires the Pair, Continue and Cancel handlers itself, through DispatchTask and UiActionTask with hand-picked kind bytes. It then checks `transferState` against StartingTransfer, CodePhase, AwaitingConfirmationPhase, PairedPhase and FailedPhase. That proves the state machine, but nothing the user sees. It is why a failure sheet that crashes on render goes unnoticed: FailureActions.combine just throws UnsupportedOperationException for the pairing failure buttons. The DispatchFunction branch that builds the code's semantics description casts its receiver to TextEntry and reads PlainTextEntry.text. During pairing the receiver is the CodePhase, so that branch probably fails whenever the code is shown.

So I'll fix both. FailureActions should emit two buttons. Close reuses the connections action to dismiss the sheet. Try again takes the deviceId from the PairingErrorState and calls the scheduler with it, the same call as Pair. Case 17 should read CodePhase.code. Its existing digits-only loop then gives "1 2 3 4 5 6" for "123 456", which is what a screen reader should announce.

I could keep the view-model test and add render checks beside it, but that keeps two descriptions of the flow and still skips the wiring between buttons and handlers. Instead I'll rewrite the test around MainActivity. It builds the activity with Robolectric and reports the Mac through PeerHost. It waits on ComposeTree.dump for the labels and headings a user reads, and it clicks by label with ComposeTree.click. A failed wait throws with the whole dump, so a failure shows what was on screen. The kind bytes and the view model and phase class names drop out of the test entirely.

The "Connecting to Studio Mac…" heading is transient and would usually be gone before a dump sees it. To observe it I'll click Pair while holding the monitor of `mac.pairing`. That probably stalls the peer's answer to /pair/request, if DesktopPeer synchronizes there; I need to confirm that. Then I'll wait for the "Type this code on Studio Mac" heading. The code should appear as "ddd ddd" with its spaced-digit description in brackets, matching what the peer printed. After Continue, typing the code on the peer should lead to "Paired with Studio Mac". The stored checks should stay: one peer, right device id, port and token, and preferences prefixed "v1:". Restarting the activity should list the Mac as "Paired · …" with no "Pair" button left.

The failure test covers three paths. A decline shows "Couldn't pair with Studio Mac: Pairing was declined on the Mac" and stores nothing. Try again then reaches a new code, and Cancel removes "Type this code". An intercepted exchange shows the commitment-mismatch message, and Close makes "Couldn't pair" disappear. That last step is the first real check that Close is wired. Clicking "Try again" checks that the button passes the same device id to Pair.

Setup and teardown have to manage the activity as well. Teardown pauses, stops and destroys it before the service and the peer. Setup waits for the "Pair" button so every test starts from the device list. The imports shift from the phase classes to ComposeTree, ActivityController and assertFalse. Whether ComposeTree's dump format already renders headings and bracketed descriptions the way these strings expect still needs a look.